The stub server's test helpers for "mine"-area account data are spread over several objects: ApiLogin, ApiNavmisc, ApiMineMore, and perhaps others. A test author has to guess which one holds password seeding, perks or custom persons. The Android tests should seed all of this through one place, ApiMine, which they then call by that name.

Today PasswordLoginTest seeds a user's password with ApiLogin.password(mobile, "secret88") before signing in. ForgotPasswordTest uses the same helper. VipDelightTest seeds a perk through ApiNavmisc.perk. DigitalHumanPageTest seeds and reads custom persons through ApiMineMore. These are all per-user seeding helpers for the same account area, and the split follows no clear rule. The stub server is consolidating them into a single ApiMine object.

For this test the change is mechanical. I swap the import and point the one seeding call at ApiMine.password with the same arguments. Nothing else in the test depends on ApiLogin, so no other line needs to move. The sibling tests change in the same way. Other callers of the old objects elsewhere in the project still need a look so that nothing breaks at compile time.

The test keeps its existing checks: the wrong password "wrong888" is rejected, and the seeded "secret88" signs in. That confirms the moved helper still seeds the password the server checks.